From the menu popup, the random video-chat search does not work. It checks SIP registration through the old Ngn helper rather than the SIP engine the app now uses, so a user who is registered can still be blocked. Fetching the random-video config does nothing. A server-info result fetched here is not kept for later. The search should open whenever server info is present and the user is registered.

In `MenuPopWindow` the search screen opens only when `serverinfo` is non-null and `isRegister` is true. `isRegister` comes from `NgnUtils.getInstance().isRegister()`. Calls and registration now go through `NorroFenEngine`; `BaseActivity` already gets its incoming-call callbacks from it. So I take the registration state from `NorroFenEngine.getInstance().isRegister()` instead. `FilterActivity` makes the same check, so it gets the same swap. `getRomdonVideoConfig()` is empty in `MenuPopWindow` and only logs in `FilterActivity`. I fill it with `mRequest.getFsConfig(...)`, called with the current user's uid. I should check that `getUser_2()` cannot be null at that point.

The random-server callback stores the result only in the local `serverinfo` field. Yet the click path reads `DamiTVAPP.getInstance().randomServerInfo`, which overwrites that field. A successful fetch is therefore lost on the next click. I also write the result to the app-level field. A Robolectric test should log in and register with the engine. It should then check that the search opens, and that it stays closed while the user is not registered or server info is missing.